The app-blocking code picks the "service call activity" transaction code by platform level. To do that, it builds throwaway Build.VERSION and Build.VERSION_CODES objects just to read static fields. That is odd, draws warnings, and hides what is being compared. The check should read the platform level directly, and behaviour should not change.

In BloqueoApp, the method creates `new Build.VERSION_CODES()` and `new Build.VERSION()`. It then compares `ver.SDK_INT >= vc.ICE_CREAM_SANDWICH` to choose "42" or "79" as serviceMethodCode. Both fields are static, so the instances only carry the static values. Reading statics through instance references is misleading and triggers lint warnings. I'd rather not instantiate those classes at all.

The simplest fix is to compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` directly and drop the two locals. The comparison operator and threshold stay the same, so devices at exactly ICE_CREAM_SANDWICH still get "42" and anything below gets "79". The rest of the try block and the session handling are left untouched. A test would need to fix SDK_INT, for example with Robolectric config, and check that the boundary level maps to "42" and the level just below maps to "79". Other files probably carry the same pattern and are worth a look.